In the horizontal scroll list card, the custom-width item decoration is still applied after a recycled holder is rebound to a list that has no custom width. Spacing then looks wrong on those rows. The decoration should show only on lists that actually use custom width.

Today `GeneralHorizonScrollListWidgetCardViewBinder` adds `itemRecWorkDecoration` to `binding.list` when `isCustomWidth` or `isCustomWidth2` is set and `itemDecorationCount` is zero. Nothing ever takes it off, and the comment says so. Because the view holders are recycled, a holder first bound to a custom-width wrapper keeps the decoration when it is later bound to a plain wrapper, and the spacing is wrong there.

The fix is to remove `itemRecWorkDecoration` when neither flag is set. `RecyclerView.removeItemDecoration` probably does nothing if the decoration isn't attached, so I don't need to check first. I'll keep the existing `itemDecorationCount == 0` guard on the add side rather than switching to a membership check. That guard assumes this decoration is the only one on the list, which still needs a look. The comment gets updated too. A test should bind one holder to a custom-width wrapper, then a plain one, then custom-width again, and check that exactly one decoration is present only in the custom cases.